When the app refreshes the guide list for one group, every cached guide in the local database is wiped first. Loading the "rother" list therefore drops the anniversary guides cached just before, and loading the anniversary group drops the rother ones. Refreshing one group should replace only that group's guides. Guides of other groups should stay available offline.

In GuideRepository the NetworkBoundResource's saveCallResult calls guideDao.deleteAll() before storing the fresh response. Each stored guide is tagged with the requested group so loadAllOrderedByName(group) can find it later. The delete ignores that tag, though, so the last group fetched is the only one left in the table. The intent behind the delete is still right: guides that have dropped out of a group's response should disappear. I keep that behaviour but narrow it to rows of the requested group with a group-scoped delete, deleteAllOfGroup(group), which the DAO needs as a new query. Single guides stored outside a list fetch should also survive. Whether they carry a group value that could collide needs a check in the DAO and the entity.

The test loads Constants.ANNIVERSARY_GUIDES_GROUP and waits for SUCCESS. It then loads "rother" and waits again. Finally it reads the stored IDs through Application.DB.guideDao().getIds() on a background thread, because Room probably rejects main-thread queries here. Assuming the stub server's two responses together hold guides 1, 2 and 3, the sorted IDs should be exactly 1, 2, 3. That pins down that the second load keeps the first group's guides rather than replacing them.